Once a download finishes, the completion handler still refers to the activity's views by older names: the download options, the completed area, the loading indicator, the share control and the thumbnail. It should point at the views the activity actually holds now, so the finished screen behaves as before: format choices and progress indicator hidden, video area and share area shown, and thumbnail hidden so the local file plays.

Right now `DownloadCompleteRunnable` builds `filePath` from the folder path and file name. It then hides `downloadOptionsLayout` and `loadingLayout` with 8, shows `completedLayout` and `shareButton` with 0, and later hides `thumbnailView` after attaching the player. The activity's view fields now probably go by `formatList`, `videoLayout`, `progressBar`, `shareLayout` and `thumbView`, so these references need to follow. I map each old name to its new role and keep the same visibility values. The rest stays as it is: setting `videoName` before sharing, the player setup, and the `Uri.parse` of the plain path. I could add alias fields on the activity under the old names, but two fields for one view invite drift, so I reference the current names directly.

`DownloadCompleteRunnable2` has the identical block against its own activity, with `extraText` instead of `videoName`, and needs the same renames. A test should pin down the finished state: format list and progress bar gone, video and share layouts visible, thumbnail gone, and the share field equal to the joined path.